In the main menu, a touch that lands exactly on the right or bottom edge of a menu image can crash the app. The transparency check reads a pixel one past the bitmap's last column or row. Touches right at the edge should be handled without crashing, like any other touch.

The touch listener in MainMenuActivity converts the touch position to ints and calls bitmap.getPixel to see whether the touched pixel is transparent (value 0). It only does this when the coordinates pass a bounds check. That check lets through x equal to bitmap.getWidth() and y equal to bitmap.getHeight(). Those are one past the last valid index, so getPixel probably throws an out-of-range exception for a touch on the far right column or bottom row. The lower bounds (>= 0) are already correct.

The fix is to make the upper comparisons strict, so x must be less than the width and y less than the height. The valid index range then matches getPixel's. I could clamp the coordinates instead, but that would misreport a pixel that is not under the finger. Skipping the lookup fits the existing flow: when the check fails, the code falls through as it already does for touches outside the bitmap. A test should touch at exactly width and height and expect no exception. A touch at width−1 and height−1 should still read the pixel.